The interface for a Git object's SHA-1 id is named `ObjectId2`. The name says nothing about what it is, and it reads like a leftover duplicate. It should get a descriptive name that says it is a Git object id, and every user of the id type should use that name, so the code is easier to read and navigate.

Here, `CommentLineListener` keeps the commit key as a field of type `ObjectId2` and takes it as a constructor parameter. It stores it next to the comment indexes, the repository accounts and the link renderer. The interface itself is documented as "the id (SHA-1) of a Git object", but its name does not say so. Many classes depend on it: `IdSet`, `CommitId`, `Comment`, `CommitClickListener`, the node factories, the reset and rebase actions, `RecordReader` and others. Renaming the interface to `GitObjectId` means touching every one of those references in the same change, or the build breaks.

For this listener, only the field type and the constructor parameter type change. The assignment and the other parameters stay as they are. I am renaming rather than adding an alias, because a second name would keep the confusion alive. The change does not alter behaviour, so the check is that everything compiles. It is also worth a search for any leftover `ObjectId2` mentions, for example in comments, in string-based lookups, or in files outside the main source set.